Callers across the login and registration screens reach the shared services through a getter-style call on SupercellId, getSharedServices(), which reads awkwardly next to the idiomatic Kotlin property access used elsewhere. The shared services should be read as a plain property, sharedServices, at every call site. Analytics names, login calls and callbacks must behave exactly as before, so this is a readability and consistency cleanup with no visible change for users.

In this login fragment the shared services are reached four times. The "Remember me info" click handler sends an analytics event. The login call goes through loginService.login, and its success callback sends the "Remember me" selection event. onTabSelected tracks the "Log In Progress Step 1" view. Each does it through SupercellId.getSharedServices(). SupercellId is probably moving its accessor to a Kotlin property. If so, the explicit getter call either stops compiling or reads as Java-style, so every call site moves to SupercellId.sharedServices. I'm not keeping the old function as a forwarding alias. Having two spellings for the same access would just leave the inconsistency in place.

Only the receiver expression changes. The event names, the "true"/"false" label built from remember, the login arguments (email, null, remember, isLoadOnly) and the subscribeUi callback that reaches the fragment through its enterEmailFragment parameter all stay the same. The same rewrite has to reach every other user: the pending-login action, PIN entry, intro, game-connected, the registration fragments and the marketing-consent action. A project-wide search for getSharedServices should show none left, including Java callers if any exist, since they would still need the generated getter. I expect no behavior change. Existing tests that check the analytics screen names and the login call arguments should pass unchanged. A compile of the whole project is the main thing to confirm.